The image loading wrapper, ImgLoader, is hard to maintain. Its setup, shutdown, cache clearing and display calls go to classes and methods with unclear short names, so nobody can tell from the code what each call does or safely change it. The wrapper should call the image loading library through its normal, readable API. Every behaviour must stay as it is: the same placeholder for loading, empty and failed images, a memory cache that is always on, a disk cache that follows the caller's flag, optional RGB_565, rounded corners only for a positive radius, and errors logged rather than thrown.

Today ImgLoader is a lazily created singleton. Its constructor gets a core loader from ba.d_2.i() and initialises it with a configuration built from WuerbaApplication.getInstance(). shutdown() makes two calls and then nulls both static fields, and clearMemory() makes one call. displayImg builds an options object with single-letter setters, adds a rounded displayer only when raius > 0, and hands everything to the loader, logging any exception through ka.c_2.b. Each step does something reasonable, but the names hide what it is, which is the whole problem.

I plan to keep the class shape, the public signatures and the control flow exactly as they are, and point each call at Universal Image Loader's named API. That means ImageLoader.getInstance() with init(ImageLoaderConfiguration.createDefault(...)). shutdown becomes stop() then destroy(), and clearMemory becomes clearMemoryCache(). The option setters become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(flag) and bitmapConfig, with RoundedBitmapDisplayer for the radius, build() and displayImage. I take this mapping from how each old call is used and in what order, so I should still check it method by method. The codebase also has a Glide-based sd.ImageLoader, and routing through it is tempting. But its methods need a Context, it has no rounded-corner radius or RGB_565 switch, and callers of displayImg would have to change. A one-to-one rename keeps the risk low.

Some edge cases need to keep their behaviour. A radius of zero or less must leave the displayer unset. shutdown must still do nothing when coreImageLoader is null, and it must still clear imgLoader so the next use rebuilds the singleton. If init throws, the field may already hold an uninitialised loader. displayImage would then probably throw inside the try and be logged, which matches today's handling. For logging I use L.e. I should check how its two-argument form treats the second argument, because it may act as a format argument and the exception text might not appear in the "--displayImg" line. The Universal Image Loader dependency also has to be on the build path. Other files are moving to named APIs in the same way, such as EventBus and the SmartRefreshLayout listeners, and they need to compile against those same dependencies.

A test should pin down the options that displayImg builds. It should check the three placeholders for a given resource id, memory caching always on, disk caching following cacheOnDisk, RGB_565 only when requested, and a displayer present only for a positive radius. It should also check that shutdown nulls the loader and that a second shutdown is harmless. Finally, it should check that a failure inside displayImg is caught and logged, not thrown to the caller.